Localized labels across the social network screens are fetched through a free-standing helper that takes the page response as its first argument. We want the lookup to read as a call on the page response itself, applied consistently across the social network screens. This keeps the code uniform and easier to follow.

Right now, every localized string in the blocked-users fragment goes through getLanguageSetting(providePageResponse(), key, fallback). That covers the screen title from provideScreenTitle and the empty-state text shown when no one is blocked. The page response is always the first argument, so the helper really behaves like a method on that object. Other places already read properties straight off providePageResponse(), such as contentColor, contentSize and contentFont, so the free function is the odd one out. I'll switch these calls to providePageResponse().getLanguageSetting(key, fallback), which needs an extension or member with that signature on the page response type.

The same pattern appears in the home activity's slide menu and in the following, post-likes and profile-post fragments, so those get the same treatment in the same pass. The keys and fallback strings stay exactly as they are, including "social_blockedusers"/"Blocked Users" and "social_no_user_blocked"/"No User Blocked Yet". A test should check that a configured key returns the localized value and a missing key returns the fallback, the same as before. I still need to look at whether anything else calls the old free function before I drop it.